Every screen that makes a network call tells the activity's loading dialog what to do by passing a bare number to showConnectionLoading: 0 before a request, 2 once a response arrives, and 1 with a retry action on failure. Nothing in the call says what each number means, so calls are easy to misread or get wrong. Callers should pass named loading, done and failure states that read clearly at each call, with behaviour unchanged.

Today the login screen calls showConnectionLoading(0) before sending the login request, showConnectionLoading(2) in onResponse before it checks the body, and showConnectionLoading(1, action) in onFailure, where the action reruns login(). The same pattern repeats across many fragments: phone entry, add offer, delegate delivery, finished orders, delegate active orders and others. The comments even spell out "called with 0" and "called with 2", which shows that readers need the meaning explained. The cause is that the integers are protocol values with no names. I'll give them names where the method lives, probably the base LoadingDialogActivity, as STATE_LOADING, STATE_DONE and STATE_FAILURE, and import that class in each fragment. I considered an enum, but that would change the method signature everywhere. Named int constants keep the existing values and overloads, so the behaviour stays the same.

The constants must keep the old values exactly: loading 0, failure 1, done 2. I should check that against how the activity's switch reads them. Comments that mention the raw numbers need rewording to use the names. The retry callback for the failure state stays as it is. A test needs to pin down little beyond the constant values and that login still shows loading, then done on a response, or the failure dialog whose action calls login() again.